In the settings list, the download-engine section currently throws an IllegalStateException ("waits for its classes") as soon as it is composed, so the settings screen crashes. It should render one selectable option per download engine, each switching the engine on the view model when tapped.

Today case 3 of SettingsSectionContent is a stub that throws. The real body sits commented out behind a note that it waits for DownloadEngineOption. That body builds one row per engine, remembers a SwitchTask(2, viewModel, engine) as the click action, and calls AccountScreens.DownloadEngineOption. The composable that actually renders an engine row with a selected flag and click action is AccountScreens.showDownloadStatus(DownloadEngine, boolean, ai.a_2, composer, int). Its own body is also stubbed out right now and needs enabling. So I will restore the block and point the call at showDownloadStatus rather than add a new wrapper.

This only works if the pieces beneath it compile. The caller in DispatchLambda2 case 9 needs its casts fixed. showDownloadStatus depends on SubscriptionScreenLambda's lambdaId 3, which must take a DownloadEngine. ContentLambda6 case 0 and ProfileTopBar also need enabling in the same pass. A test should compose the settings list, check that each engine shows up with the right selected state, and check that tapping one runs the switch.